The playback-finished callback goes by different names in different classes. DeferredAction calls it onAudioPlayEnded, DialogBuilder calls it onPlayEnded, and AudioScriptHelper calls finish(). The end-of-preview notice should be a single method that every listener implements, so a finished or missing-file preview reliably resets the row's play icon.

Today DeferredAction implements PlaybackCallback with an onAudioPlayEnded override. For kind 11 it logs that audio play ended for the list item, casts target to TagViewHolder, sets iconView back to R.drawable.ic_play and then touches TagDialogs.tagWatcher. Other implementers use their own names: DialogBuilder has onPlayEnded, and AudioScriptHelper invokes finish() both when a file to play doesn't exist and when it pauses a playing player. With one interface method, onPlaybackEnded, every caller and implementer has to agree on it. So I rename DeferredAction's override and update the constructor comment that explains why target must be a TagViewHolder.

A thinner bridge method would keep the old name alive, but the divergent names are the problem itself, so I rename outright. The method body stays the same. Anything else that calls onAudioPlayEnded on DeferredAction probably needs a look. A test should confirm that a kind-11 DeferredAction, passed to the helper with a missing file, ends up with the play icon set.